When the version check finds a newer client, the launcher cannot tell the user. Calling the upgrade dialog just throws an exception. Users on old builds are never offered the new APK, and a mandatory upgrade is not enforced.

The dialog should say whether the upgrade is required or optional. Confirming it should download the APK from the server-supplied URL and hand it to the installer. If the download fails, the user should get an error toast. Declining a mandatory upgrade should close the launcher. Declining an optional one should just dismiss the dialog.

Right now `LauncherHelper.showUpgradeDialog` is a stub that throws `UnsupportedOperationException`. Any launcher path that reaches it crashes instead of prompting. The version check has already filled `CommonFunction.checkVersionResultMap` with "type", "downloadUrl" and a version. The type string tells a required upgrade from an optional one by whether it contains "must". So the dialog only needs to read that map and act on it.

I'll build a non-cancelable `AlertDialog`. Its message and negative button depend on `must`: exit versus later. The negative button dismisses the dialog and, for a must upgrade, finishes the launcher. It has to be non-cancelable so back can't slip past a required upgrade.

For the positive button I could call `UpgradeManager.getInstance().startDownload` directly. Instead I'll bind `DownloadService` through a `DownloadServiceConnection` subclass and call `startDownLoad` once connected. That way the download and its progress notification live in the service rather than on the activity. I still take the file name from `UpgradeManager.getUpgradeFileName()`, so both paths agree on the APK name. I also check whether that file already exists under the external storage Android/data/<package>/download folder and pass that flag along, so the service can probably reuse a finished download. The type goes along too, so the service can keep its dialog up for a must upgrade.

The test should stub a server serving a 250000-byte APK with a "mojo_must" answer, then press the positive button. It should assert that the APK lands under the expected name with no leftover .tmp file. It should check that the install intent fires only after the OK button, with the package-archive MIME type. Finally, a failing URL should remove the download folder and show the `download_error` toast.